Several activities and fragments are cluttered with explicit casts that add nothing. They cast view-binding fields to the types they already have and cast generic `getParcelableExtra` results to the class that was passed in. In this activity that means casting `binding.root` to `CoordinatorLayout`, `binding.toolbar` to `Toolbar`, and the range input config. These casts hurt readability and keep otherwise unneeded imports around. They should go, and behaviour must not change.

Right now `onCreate` inflates `TpmwLayoutToolbarWithNestedScrollingBinding` and passes `(CoordinatorLayout) binding.root` to `setContentView`. It also casts `binding.toolbar` to `Toolbar`, and it casts the result of `IntentCompat.getParcelableExtra(getIntent(), "rangeInputConfig", TpmwRangeInputConfig.class)` before passing it to `Preconditions.checkNotNull`. `getParcelableExtra` is generic in the class argument, so that result is already a `TpmwRangeInputConfig`. The binding fields are probably typed from the layout, so the root and toolbar casts are likely no-ops as well. I'll confirm those field types compile without the casts. Once the cast goes, the `CoordinatorLayout` import is unused and I delete it. `setContentView(View)` accepts the root whatever its concrete type.

The same pattern shows up elsewhere and I'm cleaning it up there too: `TextInfoActivity`, the done click listener (including its `(Double)` cast on `current.get()`), the fragment, the help, tutorial and launcher activities. I'm not adding generics helpers or suppressions, just relying on the existing signatures. The `$AutoValue_TpmwRangeInputConfig` cast stays because it narrows to a different type. A missing extra still throws from `checkNotNull` with the same message, so existing tests covering null configs should keep passing. No new test is needed beyond a successful compile.